Loading an image asynchronously into an ImageView takes over the view's single default tag. Any other code that stores its own tag on the same view (for example, a list adapter's view holder) either breaks the image loading or gets broken by it. Image loading should keep working without interfering with other tags on the view.

Right now the loader creates a fresh request object, stores it with imageView.setTag(request), and ImageTask checks imageView.getTag() == request before setting the bitmap. That identity check is what keeps a recycled view from showing a stale image. But it uses the untyped default tag. If something else calls setTag on the same view afterwards, the check fails and the decoded bitmap is silently dropped. Going the other way, the loader overwrites whatever the caller had stored there.

I could wrap both values in a composite tag object. A keyed tag is simpler and isolates the loader completely, so I'll use setTag(R.id.image_request, ...) and getTag(R.id.image_request). The key has to be declared as an id resource (probably in an ids.xml under values), and callers that relied on the default tag still need a look. A test should set an unrelated default tag and confirm the bitmap is still applied. It should also confirm that a second load on the same view discards the first result.